The add/detail/modify trailer screen refers to its layout, titles, strings, placeholder image and sample popup layouts by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen can show the wrong title or text, inflate the wrong sample layout, or crash on a missing resource. The screen should refer to every resource by its symbolic name so it stays correct across builds and can be read and maintained. The other vehicle and driver screens share the problem.

Right now the trailer activity passes plain integers wherever it needs a resource. `getLayoutId` returns a number. `initView` and the pageType branches call `setTitle` with numbers for the add, detail and modify titles. The reject-reason text uses one number for the format string and another for the fallback shown when the reason is empty. Detail mode loads all five document images with a numeric placeholder. The plate colour picker builds its four options from four consecutive numbers. `showPhotoChooser` uses numbers for its two options and for the four sample header layouts. It already uses `R.id` for view ids such as `R.id.llPlateColor` and `R.id.image`, so the generated `R` class is reachable here.

The problem is that these integers are only meaningful for one particular build of the resource table. Any resource change can renumber them. Nothing ties a literal to its intended resource, so a stale value fails quietly or at runtime instead of at compile time. Reading the code also tells me nothing about what "2131755283" is meant to display.

I want to swap each literal for its `R.layout`, `R.string` or `R.mipmap` reference, and I'll check each mapping against the resource files before I commit to it. The correct names seem to be `activity_add_trailer`, `add_trailer`, `trailer_detail_title`, `modify_trailer_title`, `trailer_reject_reason_format`, `trailer_no_reject_reason`, `default_document`, the four `trailer_plate_*` colours, `take_photo`, `choose_from_album`, and the four `pop_sample_*` layouts. I could keep the numbers and add comments, or collect them as constants. Neither fixes the drift, because only the generated references follow the resource table. The rest of the file already uses `R.id`, so this also makes the file consistent.

Some details need care. Two things have to keep referring to the same resource: the same number appears once for the initial title in `initView` and again in the add-mode `else` branch, and the "take photo" string is used both to build the option list and in the `equals(name)` check that decides whether to open the camera. If either pair ends up referring to different strings, the add-mode title goes wrong or the camera branch never fires. The plate colour list order has to stay yellow, blue, yellow-green, green, because the chosen colour is written into both the label and `paramVo`, and save reads the label again. `topView` must still stay null for the third licence page, since only four request-code pairs get a header. The integer `setTitle` overload stays as it is; only the argument changes.

The same treatment belongs in the sibling screens. `AddVehicleActivity` has the same pattern in its layout id, titles, plate type options (the large-plate string is matched to set `platenoType` "1") and plate colours. `DriverAuthActivity` uses numeric avatar and document placeholders, including the `default_img` value it picks when `getAuditStatus()` is 1. The `AddVehicleActivity_ViewBinding` class needs an import of the app's `R` so it can use `R.id` for its view lookups. Other files probably have the same issue and still need a look.

A test should check that the activity inflates, and that each pageType ("detail", "modify", and anything else) sets the expected title. It should check that the plate colour popup lists the four colours in order and that a chosen value ends up in the label. It should also confirm that choosing the first photo option still takes the camera path, and that detail mode loads images with the document placeholder.